The composable lambda classes in the pager and page screens implement the project's own single-method function interfaces in the g3 package, with invoke methods named g, i, h and j. They cannot be handed to code that expects ordinary Kotlin function types. Every caller also has to cast to these in-house types and call the odd method names. I want these classes, and the values read back from the composer's remember slots, to use the standard Kotlin function interfaces and their invoke method. That way they work with the rest of the Compose and Kotlin code without bridging, and the call sites read clearly.

Right now `PagerPageContent` implements `g3.g_2`. Its entry point is `g(scopeObj, pageObj, composerObj, changedObj)`, which unpacks a `B.B_2` scope, an int page, an `S.o_2` composer and a changed mask. Inside, several values are remembered through the `composer.d0` / `composer.p(false)` pattern and cast back to g3 types before use. A `g3.e_2` goes to `S.b_2.e` as the fade-in effect. A `g3.c_2` goes to `androidx.compose.ui.graphics.a_2.a` as the layout block, and a `g3.f_2` goes to `s.O_2.a` as the swipe lambda. Several `g3.a_2` callbacks go to `S2.B_2.c`, `S2.B_2.e` and `U1_2.g`. Judging by the arities at their call sites, the g3 types are function interfaces of zero, one, two, three and four arguments. The names are unclear, and nothing about them says so.

That hidden one-to-one mapping is the whole problem. These interfaces duplicate `Function0` through `Function4` without being them. So an instance of one of these classes can't go anywhere a Kotlin function type is expected, and a lambda from elsewhere can't be passed to these APIs. I map `a_2` to `Function0`, `c_2` to `Function1`, `e_2` to `Function2`, `f_2` to `Function3` and `g_2` to `Function4`. Each single-letter method becomes `invoke`, keeping the parameter order and the `Object` signatures exactly as they are. The body of `invoke` in `PagerPageContent` stays otherwise untouched.

I could write adapters that wrap a g3 instance in a Kotlin function, or have classes implement both interfaces. The code suggests neither is worth it. Every site that touches these values is a cast followed by a pass-through, so a wrapper would add an allocation per remembered value for nothing. Dual implementation would leave two names for the same call, and future code could call either one. A straight replacement is simpler. It has to be done consistently, though: a cast is only as good as the class behind it.

That consistency is the main edge case. The values pulled out of remember slots are built by other classes: `FadeInCoroutine`, `PageLayoutBlock`, `ActionRunner`, `DisposeAction` and `CompositionLocalDefaults`, plus the classes behind the swipe lambda and the details callback. If any of them still implements the old interface, casting to `Function2`, `Function1`, `Function3` or `Function0` fails at runtime with a class cast error. It fails on the first composition, not at compile time, because the slots are typed `Object`. So I need to look at each of these classes and move it to the Function type matching its arity.

The same applies to the receiving APIs, whose parameter types probably still name g3 types: `S.b_2.e`, `S2.B_2.c`, `S2.B_2.e`, `U1_2.g`, `s.O_2.a` and the graphics `a_2.a`. The sibling classes move the same way. `ComposeContent` and `PageBody` become `Function2` with `invoke`, and `ImageTransaction` becomes `Function1`. Calls like `.h(...)` on a three-argument value become `invoke`. `a0.d_2` in `ComposeContent` is now called through `invoke` too, so I should check that it also follows. Once every g3 reference is gone, the g3 interfaces can probably be deleted so that no one depends on them again.

For tests, the most useful check is a composition test of the pager. It should render a page where `pages.b(page)` returns a value and confirm that it composes without a cast failure. It should then invoke the swipe, details, tooltip and badge callbacks. A second case should pin the documented behavior: for a page where `pages.b(page)` returns null, nothing is emitted. A small unit check could also assert that `PagerPageContent` is a `Function4` and `ComposeContent` a `Function2`, so a regression to the old interfaces shows up right away.